The value-holder API names don't say what they mean: "base holder" versus the holder that owns a value, and "parent value" versus the enclosing value. Callers like the $typename system function should use clearer names. Everything must still compile, and $typename must report the same type names as today.

Right now the $typename holder's updateValue stores the incoming member straight onto itself through setMemberValue. Its value computation takes an XValueHolder argument and starts from that holder's XElement. If getBaseHolder is non-null and the element is not a virtual IRfInterface, it switches to the base holder's element, because a class handle must report the actual instance class. It then parses the qualified name into a param value. I keep this logic exactly as it is and only move it onto the renamed API. The member store becomes putValueDirectly, and the base holder becomes getOwner.

The trap is that "owner" was used loosely elsewhere, for example in Hid's array-climbing loop. That loop now walks getOuterValue instead. I have to make sure getOwner here means the old base holder and not the enclosing array or struct. Otherwise $typename would print the container's type.

The same rename has to reach the other system-function holders ($system, $urandom, $ungetc, $value$plusargs), XModel, the factory-override utilities and Hid.

A test should check three cases:
- A derived-class object held in a base-class handle still yields the derived name.
- A virtual interface reference still yields the declared interface.
- A holder with no owner falls back to its own element.